The multi-field comparator's mode 6 casts to a type with an unclear name and compares an unclear field. It should sort Compose runtime Invalidation records in ascending order of their location. Without this, ordering invalidation work in that mode is unreliable or fails outright.

In mode 6, MultiFieldComparator casts both arguments to O_2 and compares their b field. It is not clear what O_2 or b stand for. The objects this mode needs to order are probably Compose Invalidation records, and their natural sort key is location. If callers now pass Invalidation instances, the cast to O_2 fails. I will change the import and both casts to androidx.compose.runtime.Invalidation and compare first.location against second.location. A separate comparator class would be an alternative, but it would break the pattern where one mode-switched comparator serves every caller, so I am staying with the switch. The other modes and the else branch stay as they are.

location is probably an Int, so compareTo gives a plain ascending order with no overflow risk. That is better than subtraction, which some other branches use. Equal locations return 0. Mixing types in one list will still throw a ClassCastException. Callers that build the list for mode 6 still need a look so they pass Invalidation objects, and any remaining references to O_2 should be checked. A test should sort several Invalidation instances with shuffled and duplicate locations under mode 6 and confirm the result is in ascending location order.